Renderer view types are hard-coded as bare integers: 2 for photos, 1 for album folders. They are repeated across the photo fragments, the album fragments and the image item model. Nothing ties a factory registration to the view type an item reports, so a typo or renumbering in one place silently breaks rendering. These values should come from one shared definition.

Right now this PhotoFragment calls factory.register(2, new PhotoContract.Creator()). ImageItem.getItemViewType returns 2, and the RenderFactory probably uses that number to find the creator for each row. The two numbers agree only by convention. The other PhotoFragment does the same with 2, and AlbumFragment and SystemAlbumFragment register AlbumContract.Creator under 1. I want a single RendererType holder in the renderer package, next to PhotoContract and AlbumContract, with PHOTO and FOLDER_TYPE as int constants keeping the values 2 and 1. That way the adapter behaves the same and only the naming changes. Plain int constants fit because register and getItemViewType already take and return ints. An enum would force changes to the factory API.

This fragment only needs the import and the PHOTO constant at registration. The other photo fragment, both album fragments and ImageItem need the matching update. The album item model probably still returns a literal 1 and should be checked. A test should confirm that an ImageItem resolves to the PhotoContract creator through a factory registered with RendererType.PHOTO.